The chat cache helper is named as though it stores contacts. Its insert, read-all and count methods all talk about "contacts", and so do a local list and the table-creation string, even though the table holds chat messages for a subject. Anyone reading the chat screen or its tests sees calls that look like contact lookups and has to dig in to find out they return chat rows. The helper's public methods, and its internal names, should describe chat entries, and every caller should keep working exactly as it does now.

DatabaseHandlerChat1 creates one table, TABLE_CHAT, with thirteen columns. addContact inserts a ChatListModel. getAllContacts runs "SELECT * FROM" the table and reads each column by position, from 0 through 12, into a ChatListModel collected in contactList. getContactsCount counts the rows. Every one of these names appears to be carried over from a contacts template. The comments already say "chat entry" and "chat entries", so the code and its own comments disagree. That mismatch is the whole problem. No behaviour is wrong.

I'm renaming to addChat, getAllChats and getChatsCount, and the local names to chatList and CREATE_CHAT_TABLE. The comment in onCreate that warns the column order must stay in step with the read-by-position indices has to name getAllChats, or the warning points at a method that no longer exists. I'm not renaming the class, although its name is unclear too. That would touch far more call sites and is a separate decision. The table name, column list, SQL text and index reads all stay exactly as they are. The stored schema therefore doesn't change, and no database version bump or upgrade path is needed.

These are public methods, so the callers have to change at the same time. PublicChat calls getAllContacts when it fills the list from cache, and addContact when it repopulates after drop. ChatAdapter1nTest calls getAllContacts twice. I still need to search the project for any other user, including getContactsCount, and I expect there are probably few or none. The compiler will catch any I miss. The existing tests cover this well: the adapter tests load nine rows through the renamed read method and check what is displayed, and they should pass unchanged apart from the method name. That shows the rename left the positional reads intact.